The drawable provider still accepts a nullable Side in createRoundedDrawable and setOutline. The corner setup is always derived from a concrete side, so a null has no meaningful result. The signatures should take a non-null Side. The warning about missing outline support below Lollipop should be logged at debug level, not through the unclear Timber.a call.

Today createRoundedDrawable takes a Side? and, as its doc comment says, passes a null straight on to RoundRectSetup.fromSide. fromSide takes a non-null Side and maps each of Left, Right, Top and Bottom to its pair of rounded corners, so a nullable argument does not fit. I make side non-null in both createRoundedDrawable and setOutline and drop the now-wrong comment. setOutline ignores side anyway and always rounds the full view bounds, so nothing changes for it beyond the type. The overrides must match IDrawableProvider, so that interface's declarations need the same change. Callers that pass null or a nullable value probably exist and have to be checked and given a real side.

In the pre-Lollipop branch the message goes through Timber.a, whose meaning is unclear. The guard around it stays as it is, and I switch the call to Timber.d so it clearly logs at debug level. A test should pin down that each Side produces the expected corner setup in the rounded drawable.